The coach point detail list shows deductions wrongly: a negative score such as -5 appears as "--5", and a zero score appears as "-0". Positive scores should keep their plus sign, while negative and zero scores should display exactly as the number itself.

In bindData, tvPoint gets a prefix chosen by whether getScore() is greater than zero: "+" when it is, "-" otherwise. That prefix is then joined to String.valueOf(score). A negative number already carries its own minus sign from String.valueOf, so deductions come out with a doubled sign like "--5". Because the else branch also catches zero, a zero score shows as "-0". The comment above already states the intent: only positive scores get a plus sign.

The smallest fix keeps the ternary and makes the else branch an empty string, so the sign for negatives comes from the number itself. I could rewrite this with String.format and a "%+d" style flag, but that would put "+0" on zero, which this intent does not ask for, and would change more than needed. A test should pin down that 10 renders as "+10", -5 as "-5", and 0 as "0".